The payment request list screen passes a bare magic number, 4097, as the transition argument when it opens the payment request detail screen and when it opens the receive-payment screen from the add button. Readers can't tell which transition that means. The calls should say plainly that they use the standard fragment "open" transition, with navigation behaving as it does today.

Two navigation calls in this fragment pass the literal 4097 as the third argument to replaceFragment. One is the item click that builds the detail fragment with a "requestId" argument. The other is the fabAddReceivePayment branch that calls professionalHomePage.replaceFragment with a new ReceivePaymentProjectFragment. 4097 is 0x1001, which matches the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. So the intent is the stock open transition, and the number only hides that.

I'm swapping the literal for the framework constant and importing androidx.fragment.app.FragmentTransaction. Because the value is the same, the animation and back-stack handling stay exactly as they are. I could have added a local constant, but the library already names this value and that is what readers will recognise. Other callers in the project may also pass 4097 and probably deserve the same cleanup, but I'm leaving them for a separate look. No behavioural test is needed. A quick manual check that both screens still open with the same animation is enough.